The SeekListener callbacks are named onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. Those names mirror Android's own seek bar listener, which makes them easy to confuse. The interface is being renamed, so this volume listener must implement the new method names or it will no longer compile.

VolumeSeekBarListener2 implements SeekListener for an MSeekBar. Touching the bar plays the chosen ringtone through activity.alarmPlayer. Dragging passes the progress to setVolume without scaling it. Letting go stops playback. Each method carries @Override, so once the interface methods are renamed, this class stops compiling until its method names match. I am changing only the three method names. The bodies stay exactly as they are, so playing, setting volume and stopping keep working the same way.

The other parts of the change are outside this class. The SeekListener interface itself gets the new names, and MSeekBar has to call startTrackingTouch, progressChanged and stopTrackingTouch where it used to call the on* names. Any other SeekListener implementations probably need the same rename, and I still need to look for them. A test should confirm three things: pressing the bar starts the ringtone, moving it sends the raw progress value to setVolume, and releasing it stops the player.